The queue dashboard client does not set up its preferences when it starts. Its views read their settings through DashboardUtilsActivator, but nothing gives them a store for this client with defaults filled in. The message-viewer settings have no starting values, and the generator and consumer message viewers are not shown by default. When the plug-in starts, the client should register its preference store with defaults applied, so that the views have working settings and show both message viewers on first use. The topic dashboard client needs the same fix, with its publisher and subscriber viewers.

Right now ClientQueueDashboardActivator.start calls super.start and then sets the static plugin field, so getDefault returns this instance only after the superclass start succeeds. Nothing in start touches preferences. The client views get their preferences through DashboardUtilsActivator, which reads whatever store the preference manager publishes there. This client never creates that manager, so the views probably find no store, or a store where every key is blank or false. That includes the flags for showing the generator and consumer message viewers.

My fix goes at the end of start, after plugin is assigned, so it runs only once the superclass start has succeeded. I take the plug-in's own store from getPreferenceStore. I apply the shared message-viewer defaults with PreferenceInitialiserMsgViewer.initialisePreferences under the client's PREF_PREFIX. Then I set the generator and consumer show flags to true by default, and finally construct PreferenceManagerQueueDashboardClient on that store, which publishes it. I considered a separate AbstractPreferenceInitializer extension. Doing it inline keeps the defaults next to the store the manager publishes, and it matches the topic client, which I am changing the same way with its publisher and subscriber flags.

Order matters. The defaults must exist before the manager is built, in case it reads values when it is constructed. setDefault does not overwrite a value the user has already saved, so existing settings survive. I still need to check that the manager's constructor registers the store with DashboardUtilsActivator and that nothing else in the utils bundle builds a second manager. A test should start the plug-in and assert three things: DashboardUtilsActivator hands back this store, both show flags default to true, and the prefixed message-viewer keys have their initialised defaults.